The supplies policy that tracks consumable levels (remaining amount, daily deductions, fresh-air switch and pressure checks) is hard to read. The lambda variable for each supply item has an unclear name, the flag that records whether the fresh-air fan is on is just called "ab", and the class has an empty constructor that adds nothing. Neighbouring policy classes have the same kind of vague names. I'd like this file cleaned up so its names say what they hold, with no change at all to how supplies are deducted, clamped or uploaded.

Today the policy loops over ReallinksEventBus.getProductInfo().getSupplies() with a lambda parameter named rlCon. That parameter is then used for everything: reading id, type and subType, checking getUp() <= 0 to skip, reading the policy list, and calling setUp followed by uploadData after each deduction or clamp. In the branch that checks whether the fresh-air fan is on, an AtomicBoolean named ab starts true and becomes false only when the subType property has a non-null value that is false. In that case the supply is zeroed and uploaded, and the item returns early. The class also declares a public no-argument constructor with an empty body.

None of this is wrong in behaviour. The cost is readability. rlCon tells a reader nothing about what it holds, and ab hides the fact that it means "the fan is on". This matters most in the nested lambdas, where up, policy, dp and fw are all in scope together. The empty constructor is noise, and it makes a reader wonder whether it is there for a reason.

I'll rename rlCon to supply throughout the forEach body and ab to fwOn, keeping every call in the same order. I'm choosing renaming over a structural cleanup, such as pulling the month-range deduction or the pressure clamp into helper methods, even though the deep nesting invites it. A pure rename is easy to review, carries no risk to the arithmetic, and matches the same kind of tidy-up I'm doing in the sibling policies: clearer flag names in HexPolicy, baseConfig in RestorePolicy, speed and door in CarPolicy. Restructuring can come later as its own step.

For the constructor, removing it is equivalent only if it is the class's sole declared constructor. Then Java supplies the same implicit public no-arg constructor, and anything that creates the policy reflectively or with new still works. I still need to confirm there is no other constructor in the class, because in that case deleting this one would remove the no-arg form. I also need to confirm that Policy's no-arg constructor is accessible to the implicit one. I also have to make sure the new names don't clash with anything. supply must not collide with the policy lambda parameter or the locals id, type, subType, up, policyList or device. fwOn sits next to the inner Boolean fw and dp, which are different names. The compiler will flag any shadowing clash inside the lambdas, so a build settles it.

Some edge cases have to survive the rename unchanged. A null fan property value returns without touching the flag, so the item proceeds. Only an explicit false zeroes the supply. The pressure clamp sets up to 30 when bar is at least 8 and up exceeds 30, otherwise to 60 when bar is at least 3 and up exceeds 60. Both branches write through setUp and then upload supply.getUp(). Deductions still clamp to 0 and round to one decimal with HALF_UP before saving.

A test should pin down behaviour rather than names. It should check that a supply with up at or below 0 is skipped, and that a false fan property sets up to 0 and uploads it once. It should check that a null fan value does not zero the supply, and that the pressure thresholds produce 30 and 60 exactly at the stated bounds. It should also check that the class can still be created with no arguments.